SettingsEventHandler no longer lines up with the rest of the codebase. Its event methods carry an unclear annotation, and the full-screen check reaches the active tab through a browserManager chain on the main activity. Update it so events reach it and it finds the active tab the same way other callers now do.

Today the handler's two callbacks, onOverlayHide and onSettingChanged, are marked with an unclear annotation, @dov. Other classes now mark event handlers with Subscribe, which OperaMainActivity imports from unnamed. If the bus only dispatches to methods carrying that annotation, this handler probably never receives EnabledFlag or TextEvent, so I switch both methods to @Subscribe.

The full-screen branch also needs fixing. It finds the active tab through getMainActivity().browserManager.getTabManager().getActiveTab(). Other call sites, such as BrowserWebView, FavoriteGridView and IntentRouter, now use the activity's tabManager field directly. So I rewrite it as tabManager.getActiveTab().getViewport() == owner. The preload/compression branch and the "full_screen_hide_status_bar" condition stay as they are. The overlay-hide path also still sets INVISIBLE and calls updateLayout. A test should check that a TextEvent for "full_screen_hide_status_bar" calls applyFullScreenSetting only when owner is the active tab's viewport. It should also check that the bus really delivers both events to this handler.